The Hibernate session method generator produces wrong Java in several cases. When a method has more than two parameters, the generated business-object call passes only the first two and drops the rest. Batch methods return directly from inside the try instead of going through the method's usual return value. SQL containing double quotes or backslashes can produce a broken string literal. The generated method also does not declare that it throws `Exception`. The generated code should compile and forward every argument, because users rely on it without hand-editing.

Today the business-object path in the generator builds the call `new <baseName>BO().<cat-method-name>(...)`. When there is more than one parameter it passes only `parameterNames.elementAt(0)` and `elementAt(1)`, and the comment above says so plainly. A method with three or more parameters therefore gets a call with the wrong arity. That either fails to compile against the BO or, worse, resolves to an overload the author did not mean. The fix is to join every name in `parameterNames`, in order, with ", ". I plan to use `String.join` over the vector. I still need to check that `parameterNames` is typed so it satisfies `Iterable<? extends CharSequence>`. The single-parameter branch can stay as it is, because the joined form gives the same text anyway.

Next, the generated method needs a throws clause. The emitted body wraps its work in a try and then ends with `return returnValue;`. The BO and `dso` calls it makes can probably raise checked exceptions, or the catch may rethrow them, so the signature should declare `Exception`. I'll add it on `myMethod` just before setting the body, so it applies to every method this routine builds.

In `formQueryArray`, the batch case currently emits `return dso.executeBatch(qryArray)`, or the one-parameter variant, inside the generated try. Every other branch assigns to `returnValue` and lets the shared `return returnValue;` at the end handle the exit. Returning early from inside the try makes the batch path behave differently from the rest of the generated method. I'd rather make it assign `returnValue = dso.executeBatch(...)` so all branches share one exit. The javadoc and the inline comment near `isBatchExec` describe the old behaviour, so both need to say "assigns" and "executeBatch call" instead of "returns".

`alterQuery` splits the SQL into tokens and wraps each token in a Java string literal, but it does no escaping. A token containing a double quote closes the literal early. A backslash becomes an escape sequence in the generated source. The 'Q' branch works around quotes by swapping `"` for `'` before the call, but that only covers one caller, and it changes the SQL text. Escaping inside `alterQuery` covers every caller.

The order of escaping matters. Backslashes must be doubled first, and quotes turned into `\"` after that. Done the other way round, the backslash added for a quote would itself get doubled, and the literal would come out wrong. The escaping runs after the trim and before either the first-token or continuation branch appends the token, so both branches get it. The 'Q' branch's swap to single quotes stays, so that SQL is unchanged. Its comment should drop the claim that escaping is missing.

Tests should cover several points. A BO method with three parameters must produce a call listing all three in declared order. Every generated method must declare `Exception`. A non-empty batch with zero or one parameter must emit an assignment to `returnValue` and no bare `return`. `alterQuery` must turn a token holding a double quote, a backslash, or both into a literal that compiles and keeps the original characters. The case of a backslash directly followed by a quote is the one most likely to expose a wrong escaping order.